The create-request-for-other screen's binding can't be set up through the generic variable interface: its fragment and view model can only be assigned through their typed setters. Its field-change callback also has an unclear name, and its parameter order differs from the generic one. Generic assignment by variable id should work, for these two variables only, and report whether the id was recognized.

Today this binding class offers typed setFragment and setViewModel, and a field-change override called m that takes localFieldId, fieldId, object in that order. It only watches local field 0, the view model, and returns whether a rebind is needed. There is no setVariable override. Code that assigns variables by numeric id, as the base binding presumably does from inflated layouts, therefore has nothing to dispatch to. The companion bindings for the other fragments get the same treatment, so the base class's abstract signatures probably change too, and every implementation has to follow.

I rename m to onFieldChange and reorder its parameters to (localFieldId, object, fieldId) to match the new base signature. The body stays as it is. setVariable maps id 115 to setFragment and id 403 to setViewModel, casting to CreateRequestForOtherFragment and CreateRequestForOtherFragmentViewModel. Any other id returns false. A test should pin down true for 115 and 403, false for an unknown id, and that a wrong-typed object throws a ClassCastException.